The filtered-transactions screen builds its transactions list through an unrelated password-change helper, using a bare integer to select the behaviour. The list fragment should be creatable directly from its filter, an applied flag and its two callbacks, with the click callback taking a Boolean.

Today `TransactionsFragment` has no way to build itself. `filter` is private, and `onTransactionClick` is an untyped `Function1<Any?, Unit>`. So `FilterTransactionActivity` goes through `ChangePasswordConstants.newInstance(..., 2)`, where the trailing 2 probably selects which fragment to build. That is hard to follow and ties the screen to a class that has nothing to do with transactions. I'll put a factory in the fragment's companion. Because it lives in the companion, it can set the private `filter` along with `isFilterApplied` and both callbacks. The click callback becomes `(Boolean) -> Unit`, which matches the no-op lambda the activity already passes. The activity then passes `BooleanNoOpLambda` itself rather than `.INSTANCE`.

The filter may be null, as the activity's comment says, so the factory has to accept null. It sets the filter whether or not `isFilterApplied` is true. Other places that read or assign `onTransactionClick` probably need checking against the narrower type. A test should check that the factory sets all four fields, including when the filter is null.